The flying-view dialog fragments for notes and for the main view keep a boolean that records whether the fragment was opened from the notes list. That field, the matching constructor parameter and the Javadoc all misspell it as "Form" where "From" is meant. The name says the opposite of its purpose and is confusing to anyone reading the back-button logic. Please correct the spelling everywhere it appears, with no change in behaviour.

Right now FlyingView_Notes_Dialog_Fragment stores mFormNotesList from a constructor argument named FormNotesList. Its Javadoc on the no-argument constructor repeats the typo. In onClick for the back control, when the flag is false, it builds a new FlyingView_Main_Dialog_Fragment with the same aya, sura and flag and replaces the main screen with it. When the flag is true, back takes the other branch, which per the comment closes the activity. FlyingView_Main_Dialog_Fragment has the same misspelled field and parameter. "Form" reads like a form or layout, not the origin of the navigation, so I want the names to say what the flag means: opened from the notes list.

I'm doing a plain rename to mFromNotesList and FromNotesList in both fragments, and fixing the Javadoc text too. I'm leaving the type alone and not swapping the boolean for an enum or a bundle argument. That would be a behavioural refactor, and it is beyond the point of this fix. The constructor signatures keep the same types and order, so callers that pass positional arguments still compile. I still need to search the rest of the project for any other reference to the old field name, such as other fragments, the hosting activity or string comments, and rename those too. No test has to change behaviour. A build, plus a quick manual check that back from notes opened via the notes list still closes and otherwise returns to the main view, pins it down.